The logistics fetch code, like several sibling classes, is cluttered with redundant casts such as `(Context)` on activity arguments, plus an unused import and a vague variable name. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `LogisticFetchRunnable.run`, the activity returned by `WeShopLogisticView.getActivity(...)` is cast to `Context` before going to `ApiClient.getLogistic`. An activity probably already is a `Context`, so the cast adds nothing, and the `android.content.Context` import exists only to support it. The local `localLogisticResult` is a clumsy name. I'll drop the cast and the import and rename the local to `result`, which then goes to `LogisticResultRunnable`. The try/catch stays as it is, dismissing the loading dialog on both paths, and so does the call order.

The same cleanup applies to the other call sites: `FetchReceiverRunnable`, `ActionClickListener` (including the `(InnerItem) null` argument) and the chained-assignment style in `AddPhotoClickListener`. One risk is overload resolution. If `startActionInContext` has overloads that take a nullable third parameter, a bare `null` could become ambiguous, so I still need to check that those calls compile. No test can pin down a change that is only a refactor. The check is that everything compiles and that logistics loading behaves as before.